The AliBC module's Android activities are full of redundant casts on view lookups, and AlibcShareDialog is one of them. Every field in its init method is assigned with an explicit cast to LinearLayout, TextView or Button around a findViewById call. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly with no casts, using the field types as they are. Behaviour must not change. The same cleanup should apply across the module's other activities and the horizontal list adapter, so the code stays consistent.

In AlibcShareDialog.init, every view field gets its value through findViewById with a resource id resolved by UZResourcesIDFinder.getResIdID, and each call is wrapped in a cast. That covers dialog_bottom and top_win as LinearLayout, the description, detail and share labels as TextView, and top_cancel_btn and top_go_paste as Button. Since the generic signature of findViewById was introduced, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant, and that warning noise is what I want gone.

The fix is simply to drop the cast on each assignment and let inference use the declared field type. I could add a small typed lookup helper around getResIdID, but that would add surface for no gain. It would also differ from how the rest of the module is written, so removing the casts is the simplest path. Each field keeps its declared type, so every later use still compiles against the same API, including setText on description and the rest of the setup that reads shareDialogContext.

One subtlety is that the cast still happens. It moves to the assignment implicitly, so a layout whose view type does not match the field still fails with a ClassCastException at the same point in init. The runtime behaviour is identical. This works only if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion is recent enough, or the build will break everywhere at once. If a getResIdID lookup returns a missing id, the result is null just as before.

The same pattern appears in AlibcShareActivity, AlibcShareGet, AliGoodsDetail, AliHalfPage and HorizontalListViewAdapter. In the adapter the lookups go through convertView.findViewById into local ImageView variables, which infer the same way, so I'll clean all of these together. No new test is needed beyond compiling and opening each screen once. A quick smoke check that the share dialog inflates and its buttons respond would confirm nothing regressed.